The browser screen still imports QR code, context, density and preferences helpers from old library packages that the rest of the app has moved away from. It should use the consolidated app-level utilities like the other screens, so everything resolves against one set of helpers and the build stays consistent.

Today the activity pulls QrCodeUtils from lib.qrcode.core.util and AppContextHolder, CacheUtils, DensityUtils and AppPrefs from com.lib.base.utils. When it builds the share view it reads the cached user through CacheUtils.getObject("user_bean") and casts the result to UserBean. Other screens are being repointed to app.qrcode.QrCodeUtils, app.util.AppContextHolder, app.util.DensityUtils and app.util.AppPrefs. The cache helper there is lib.base.cache.util.CacheUtils, whose lookup is get rather than getObject. I am following that same mapping here so this file matches its neighbours instead of keeping its own copies.

JsCallHandler and Base64Utils stay in com.lib.base.utils. I still need to check that those classes remain available there. The cached user is read with the same "user_bean" key and cast, and the null check is kept, so a missing user still skips filling in the name. I also need to confirm that the new AppPrefs, DensityUtils and AppContextHolder offer the method names this file calls further down. Sibling screens changed AppPrefs.getJson to getString and getApp to getContext. A compile of the module is the main check. A small test could pin down that the cached user comes back through CacheUtils.get.